The export overview screen still reads its fragment arguments through the old `extensions.fragmentArguments` accessor. The shared helpers are being consolidated, and that accessor is now exposed as `args` in the `ui` package. The screen must use the new accessor so the project keeps compiling and stays consistent with the other fragments.

Today `ExportOverview.onCreate` imports `extensions.fragmentArguments` and copies it into a local `args`. It then pulls `argProject` through `getFromBundle` with a `TypeToken<Project>`, and falls back to an empty `Project()` when the argument is missing or cannot be parsed. The same rename is happening in other fragments such as `MediaPicker` and `StripePayment`, which switch to `ui.args` alongside other helper renames. So this file only needs its import and the one call site updated.

I keep the local named `args` so the rest of `onCreate` stays untouched. `val args = args` reads oddly, but a Kotlin local is not in scope inside its own initializer. The right-hand side should therefore resolve to the imported extension property, not to itself. The compiler may warn about the shadowing. Inlining `args` directly would also work, but it means touching more lines.

The behaviour should stay exactly the same. A test that opens the screen with and without `argProject` should still get the parsed project in the first case and an empty `Project()` in the second.